When an Alipay payment comes back with an empty result and a status other than 6001, the app does nothing: no message appears, the paying state stays set, and no purchase-failed notice is sent. Users get no feedback. Any such status should be reported as a payment failure.

In the empty-result branch of the Alipay callback, only resultStatus "6001" gets a reaction. That path reopens the purchase screen depending on the paying flag, calls notifyBuySuccess(false) when payType is 0, and shows the pay-cancel toast. Every other status falls straight through to the break. So a failed or unknown outcome leaves PaymentHandler's paying flag set and gives the user nothing.

I'll add an else branch next to the 6001 check. It clears the flag with PaymentHandler.setPaying(false), calls notifyBuySuccess(false) when payType is 0 so listeners behave the same as on cancel, and shows R.string.title_pay_failed. That string resource probably needs to be confirmed to exist. I won't reopen the purchase screen, because that behaviour belongs to cancel. The comment above the check also needs updating. A test should check that an empty result with a non-6001 status clears the paying flag, shows the failure toast and notifies only for payType 0, and that 6001 still takes the cancel path.